On the boss "add renter" screen, the ID-card area goes wrong in two ways. After photos come back from the capture screen, the front and back bitmaps the activity keeps are not updated, so it goes on holding stale images. Also, after looking up a new phone number, tapping the ID-card area can still act on the renter found by an earlier lookup, and open the photo viewer for the wrong person. The ID-card area should always reflect the current photos and the current lookup.

In the result handler for the ID-card capture, I call setImageViewFromPath with mIdCardFrontBitmap and mIdCardBackBitmap and throw away what it returns. Judging by how it is called, the helper probably decodes the file at the path, puts it into the ImageView and returns the new bitmap. If so, the fields never hold the decoded bitmaps, and any later use or recycling of them works on old or null objects. I need to check the helper's body, but storing its return value in each field is the least invasive fix, and it keeps Java's pass-by-value from hiding the new bitmap.

For the click on id_card_click, the code reads mRenterInfoData.get(0).renter and opens goToPhotoPager when renterStatus is "10" or "30". mRenterInfoData is never cleared before a new phone lookup, so a failed or pending query leaves the previous renter in place. I will set it to null before calling getMemberInfoByPhone. A null list then throws inside the existing try block, and the catch presumably falls back to taking a photo, though I need to confirm that. I will also require havePhone in the status check, so the pager opens only once a phone lookup has succeeded. I should check where havePhone is set and reset. A test should do a lookup for a renter with status "10", then a lookup that fails, and confirm that the tap goes to the capture flow and not the pager.